When a watched meta template folder is deleted, the configurations that belong to it are not cleaned up. The delete arrives as a plain file delete, and even a folder delete never reaches the branch that collects the folder's child configurations. The watcher's shared state also is not built for use from more than one thread. Meta template folders are registered in the background while the watch loop runs, and a shutdown request may not be seen promptly by the loop. Deleting a watched folder of either kind should remove its child configurations, and the watcher should work reliably across threads.

Today, when an ENTRY_DELETE event arrives, the type mapping checks only `templateKeys.values()` to decide whether the path was a registered directory. A deleted meta template folder therefore becomes a CONFIGURATION_DELETE rather than CONFIGURATION_DELETE_FOLDER. Even for a real folder delete, the processing code requires `changePath.toFile().isDirectory()` before it gathers the child configurations of the meta template folder. By the time the event is handled the folder is gone from disk, so that check is false and the branch is dead. I'll make the type mapping also look in `metaTemplateKeys`. I'll also drop the directory check and rely on the change type alone. The type is already derived from the registered keys, so it is the only reliable signal once the folder has been removed.

The key maps are plain HashMaps. The watch loop reads them while a background thread registers meta template folders into them, so I'll switch both to ConcurrentHashMap. I prefer that to wrapping access in synchronized blocks, because the reads are scattered through the loop and the type lookup. The `shutdown` flag is written by another thread and polled by the loop, so it becomes volatile. Without that, the loop might never see the request.

The iteration over `values()` is weakly consistent under ConcurrentHashMap. That is fine for a membership test. A folder registered a moment after its delete event arrives would still be missed, but that race already exists. How child configurations are matched to the deleted folder lives elsewhere and still needs a look. In particular, a sibling whose name merely starts with the deleted folder's name must not be swept up. A test should create configurations in a watched folder and in a prefix-named sibling such as `bus1` and `bus10`, delete the first folder, and confirm that only its children go away.